The code that checks whether a remembered slot is still unset compares against a project-local `ComposerConstants.EMPTY` sentinel. It should compare against the sentinel the Compose runtime itself returns for unset slots. Otherwise the "is this slot empty?" checks around `rememberedValue()` may not match how the runtime really marks them.

In `OutFileMessageContent.invoke`, the code reads `composer.rememberedValue()` and compares it to `ComposerConstants.EMPTY`. If they match, it creates a fresh interaction source through `SharedHelpers.createInteractionSource`; otherwise it reuses what is stored. The next slots hold the click callback and the avatar click. That check only works if the sentinel is the same object the runtime uses to mark an unset slot. The runtime exposes that object as `androidx.compose.runtime.Composer.Empty`, so I will compare against it directly and drop the `runtime.ComposerConstants` import.

This file already imports `app.callbacks.Composer`. Importing the runtime `Composer` as well would clash on the simple name, so I use the fully qualified name inline. The same applies to `statusCard`. In `ComposeContentLambda2`, nothing named `Composer` is imported yet, so a plain import works there. Other users of `ComposerConstants.EMPTY` probably need the same switch; I still need to search for them.

The comment about read order still holds: the slots are read in the same sequence. A test should check two things. On first composition, empty slots get fresh values. On recomposition, the stored interaction source and click actions are reused rather than recreated.